The text field's geometry fields have misleading names. bitmapCount, heightHint, offsetX and offsetY actually hold x, y, width and height, and visible really means "has focus". Code that scrolls, hit-tests and draws the field is hard to read and easy to get wrong. Renaming them to what they mean keeps behaviour identical.

LabelWidget keeps the field rectangle in four oddly named ints. InputScreen sets bitmapCount to 2, heightHint to 4 + height, offsetX to screenWidth - 4 and offsetY to height + 6, so they are clearly x, y, width and height. The visible boolean gates the caret and is set when a pointer lands inside the field, so it means focus. In EditableText's scroll logic, offsetX is the field width. Shortened text that ends left of offsetX - 17 is pulled back so it ends at offsetX - 10. A caret at or beyond offsetX - 12 scrolls the text back. Read with the current names, those bounds look like coordinates, not widths.

I'm renaming the fields in LabelWidget to x, y, width, height and focused. I update every use: the render paths in LabelWidget and LabelButton, Panel's hit test, InputScreen and the test. I also rename Panel.hide() to focus(), since it sets the flag to true. In LabelWidget.render and LabelButton.render I drop the local copy of visible, which just shadowed the field. In EditableText the arithmetic stays the same, with width in place of offsetX, comments included. The tests should still check the hint text, the caret blink, and focus changing on pointer presses inside and outside the field.